The resource usage gadget reads its per-resource numbers through accessor names that no longer match the utilization data it is given. The utilization summary now names each resource's values as a used count, a total and a percent, and it uses different resource labels: LUTRAM is "memory LUT", DSP is "DSP48", PCIe is "PCIE". The gadget needs to read the same three values for every category it charts (FF, LUT, LUTRAM, IO, BRAM, URAM, DSP, BUFG, MMCM, PLL, PCIe, GT). That way it builds again and keeps showing correct used, available and percent figures.

In the chart-details path, the gadget switches on the `ChartCategory` name. For each resource it fills three locals from `utilizationItems`. `estimation` comes from a `getXxxUsed()` accessor, `available` from `getXxxAvailable()`, and `utilPercentFloat` from `getXxxUtilization()`. For BUFG and GT it also picks up `cellTypes`. The summary type behind `utilizationItems` now uses a different scheme. The table model and the chart model are moving to it too: they call `hasLUTUtilization`/`getLUTUtilization`, `getLUTTotal` and `getLUTPercent`. So the gadget's old calls no longer line up and it has to follow.

The main trap is the word "Utilization". In the old scheme, `getFfUtilization()` is the percentage and feeds `utilPercentFloat`. In the new scheme, `getFFUtilization()` is the used count and belongs in `estimation`, while the percent is `getFFPercent()`. A blind rename of "Utilization" to "Utilization" would compile, or nearly, and would then put counts where percents belong. So each case becomes: `estimation` from `getXUtilization()`, `available` from `getXTotal()`, and `utilPercentFloat` from `getXPercent()`.

The resource labels do not map one to one, either. The chart still shows the category names "LUTRAM", "DSP" and "PCIe", which stay as the switch labels. The data side reads `getMemoryLUT*`, `getDSP48*` and `getPCIE*`. FF, LUT, IO, BRAM, URAM, BUFG, MMCM, PLL and GT move to upper-case forms such as `getFFTotal` and `getBUFGPercent`. I keep `getBufgCellTypes()` and `getGtCellTypes()` as they are. Those belong to the gadget-side items rather than the renamed summary fields, but I still need to confirm that they survive on whatever type `utilizationItems` is now.

I could add thin wrappers that keep the old `getXxxUsed/Available/Utilization` names and delegate to the new ones, which would leave the gadget untouched. I'm not doing that. The table and chart models are already switching to the new vocabulary directly. Keeping a second set of names with the opposite meaning for "Utilization" would make the next reader's confusion worse. One naming scheme across all consumers is easier to check.

Edge cases: the table and chart models guard with `hasX...()` and fall back to `...Float()` variants when the primary field is missing. The gadget has never done that and only reads the primary accessors. I'm keeping that behaviour, but I should check the return types of the new accessors. The gadget must still assign cleanly to `estimation`, `available` and `utilPercentFloat`, since a type change there could silently shift rounding. Beyond this file, any other reader of `utilizationItems` or of the summary probably needs the same renames, so a project-wide search for the old accessor names is part of the work.

A test should build a utilization summary with distinct used, total and percent values for each resource, for example used 10, total 100 and percent 10.0 for one resource and different numbers for another. It should then check that each gadget category reports exactly those three values in the right slots. The percent value in particular must never show up as `estimation`, and the used count must never show up as the percent. The test should also cover LUTRAM, DSP and PCIe, because their data names differ from their labels, and check that BUFG and GT still carry their cell types.